Many Robolectric job tests each carry the same eight-line block that resets RxAndroidPlugins, registers a hook sending the main-thread scheduler to the main looper, and resets AndroidSchedulers. The copies must stay identical for screens to behave as they do in the app, so each one is a place to drift. Tests should make this setup with a single shared call.

Right now SignInJobsTest, and LivePlayerJobsTest, TradeTabJobsTest, AccountCentreJobsTest and the other job tests, each reset RxAndroidPlugins, register an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then call AndroidSchedulers.reset(). The blocks have the same body but sit in different places: in @Before methods, or in the middle of a test after it has fetched data with toBlocking. SignInJobsTest switches just before it builds the host Activity. The cause is plain duplication, and every test also carries three rx imports only for this setup, plus AndroidSchedulers and Looper imports that some files still use elsewhere.

I'm adding a static helper, answerOnMainLooper, to ExchangeTestServer, since every one of these tests already works against that exchange server. Each call goes in exactly where the old block stood, so the timing stays the same, and that matters where earlier blocking calls have to run before the hook is in place. After that I remove the unused imports. Files that still use AndroidSchedulers directly keep that import; the Looper import probably also needs a check in each file. The helper has to do the same reset, register and reset steps in the same order, because tests depend on answers being delivered on the main looper. The existing job tests, passing unchanged, are the check on this.